The dial pad has several problems. Its per-minute rate lookup runs over plain http, though the request carries the subscriber's password; it should use https. Credentials are pasted into the query string raw, so a username or password containing characters such as '+' or '&' reaches the server altered; the server should get them exactly as stored. The chat-contact lookup leaves its database adapter open. The account-status content observer outlives the screen. Each of these leaks resources or breaks rate display for some users.

In DialPadActivity the ASYNCTASK_READ_RATE branch builds GetRatePassword from an http template and fills $USER$ and $PASS$ with the raw preference strings. A '+' in a password becomes a space when the server decodes the query. An '&' or '=' splits the parameter. I will switch the template to https and pass user and pass through Uri.encode. The destination is already reduced to digits with replaceAll("[^\\d]", ""), so it needs no encoding here. The opcode is a fixed digit string. I prefer Uri.encode over URLEncoder because it needs no checked exception or charset argument, and it encodes a space as %20 rather than as '+'.

Separately, the chat-user lookup opens mdbAdapter and returns without closing it. I will close it at the end of that block, before returning. The activity also registers mStatusObserver with the content resolver, probably in onCreate, but never unregisters it. Every destroyed screen then leaves an observer behind that still references it. I will add onDestroy to unregister it before calling super. I still need to check that registration happens exactly once per instance, so that a single unregister balances it.

The same rate-URL pattern and open adapter exist in CallDetailActivity and RecentHistoryActivity. Those need the same treatment, including encoding the destination there, since it can keep a leading '+'. Tests should pin down three things. The rate URL must start with https. A password like "pa+ss" must reach the server unchanged. Destroying the dial pad must drop exactly one observer from the account-status URI.